When the events screen is rotated or recreated while its "set from date" picker is open, picking a date in the restored picker crashes the app. The restored picker should behave like the original: accept the pick and close, so recreation no longer costs users a crash.

The from-date picker opens from the menu_set_from_date item and lives as a fragment tagged "datePicker". After recreation, the fragment manager restores the dialog, but whatever it uses to deliver the chosen date probably pointed at the old activity or a callback that was not restored. Confirming then crashes. The fix probably needs the picker to find its listener again after recreation, most likely the current host activity or something kept in its arguments, rather than a reference held from when it was first shown. How exactly it reconnects still needs a look.

The scenario should be pinned by a Robolectric test. It starts EventsActivity with no link, opens the picker from the menu, recreates the controller and presses the positive button on the restored DatePickerDialog. It then asserts that no fragment tagged "datePicker" remains. That covers both "no crash" and "closes on a pick". Idling after each step lets the fragment transactions settle.